The transaction-history error callback is out of step with the rest of the API layer. It still imports ApiCallback from the old app.core.api package and casts success values to the opaquely named f0 body type. It also hands deferred deliveries to the presenter's disposables through execute. Other callbacks are moving to a single ApiCallback location, the OkHttp ResponseBody type, and a common task-posting call. This one should match them so the whole layer builds and behaves the same way.

ErrorCallback today imports ApiCallback from app.core.api and treats a success value as f0, a type whose meaning is unclear from its name. It routes every outcome to TxnHistoryPresenter.handleErrorBody. When the presenter's isDetached flag is set, it calls handleErrorBody directly. Otherwise it wraps the call in ErrorBodyTask, ErrorMessageTask or InfoMessageTask and passes it to disposables.execute. The surrounding callbacks are converging on app.api.ApiCallback, okhttp3.ResponseBody and disposables.post. I'm switching the import, the cast and the three dispatch calls to match. I'm not adding an adapter that keeps the old names working.

The dispatch logic itself stays the same. The same isDetached branch runs, with the same arguments to handleErrorBody: the body with an empty message and false on success, null with the message and true on onNetworkError, and null with the message and false on the third path. Only the queueing method name changes. ErrorBodyTask has to take and store a ResponseBody, or the constructor call here stops compiling. ReportCallback in the same package needs the same import and post changes. The cast still throws if a caller passes anything other than a ResponseBody. I'm keeping that and updating the comment to name the new type.

A test should check two things. With isDetached true, each of the three entry points calls handleErrorBody synchronously with the expected body, message and flag. With it false, exactly one task of the right type reaches disposables.post and produces the same call when it runs.